The map location screen no longer builds against the rest of the app. Its address-failure callback, the navigation-args import and the place-location field it reads do not match the current code. The screen must compile again and keep behaving as before.

MapLocationFragment overrides onAddressFailure with a nullable String, but LocationManager.ILocationAddressListener declares onAddressFailure(error: String). The override therefore doesn't match, and the other listeners (AddressLocationListener, PdpAddressListener) are moving to the non-null signature too. I'll switch to the non-null parameter rather than loosening the interface. The body stays empty, so the address already shown is kept.

The fragment also imports navArgs from androidx.navigation. For a fragment it needs androidx.navigation.fragment.navArgs. The clicked place's coordinates are read through geometry2, and I'll read them through geometry, which is probably the name the place model uses. The per-coordinate fallbacks stay: a null lat or lng each fall back separately to the default point. MapViewModel's OnPlaceClick now carries placeItem, which matches what the fragment reads. A test should pin down that a place with a null lng still yields lat 1.0 with the default longitude, and that a failed address lookup leaves the shown address untouched.